The My Insights move list and its Train action are built on whole game entries, but the dialog now picks individual mistake positions, each tied to the game it was played in. The move list factory and the training request should take those evaluated positions directly. That way the trainer can reach the right games without converting between types.

Right now InsightsComponentFactory.createMoveList, and its implementation InsightsComponentFactoryImpl, return List<GameEntry>. AnalysisRequester.requestAnalysis takes List<GameEntry> as well. Meanwhile MyInsightsDialog selects and trains on mistake positions, so the element types don't line up. I want these signatures to carry MoveEvaluation from the Analysis package. Each MoveEvaluation can report its game through getGame(), so a consumer can go from a position back to the game. Wrapping or converting at each call site would scatter that mapping around, so I'd rather change the element type once, on the interfaces.

In the implementation this is only a change to the import and the return type. The interface, AnalysisRequester, the dialog's selectGames, onGamesSelected and runTraining, and every implementor have to move together. A trainer that consumes the list has to handle several positions that come from the same game. It should collapse them to one game each, in their original order, and skip any position whose game isn't a recorded game. A test should check both of those cases.